The guide steps reach the game in inconsistent ways. Some call GameFacade statically, some go through a facade field, some through uiManager. They also fall back to a field named rootView. We want every step, ShieldGuideStep included, to go through one host for panel lookup and navigation, with one fallback view. That keeps the steps uniform and lets them be driven in isolation.

ShieldGuideStep's onStart asks GameFacade.getCurrentPanel() for the current panel. If it is a RecruitTroopPage, it tries to anchor on a row of its ListView. createView returns anchorView2 when one was built and otherwise falls back to rootView. getPrevious chains to GoldRecruitGuideStep only when an anchor exists. The step's logic is fine. The problem is that it reaches into a static facade, and the GuideOverlay base class now probably offers a host to ask for the current panel and a guideWindow as the default view. The sibling steps are moving to the same pair.

So I only swap GameFacade.getCurrentPanel() for host.getCurrentPanel() and rootView for guideWindow. I also update the getPrevious comment that names the fallback view. The instanceof check, the empty-list guard and the null-anchor chain cut-off stay as they are. A test should pin down three cases. When the host returns a RecruitTroopPage with laid-out rows, an anchor is built and getPrevious yields GoldRecruitGuideStep. When the host returns another panel or an empty list, createView returns guideWindow and getPrevious returns null.